The module does not compile. ProgressFragment imports Logger2 and SleepProgressFragment from packages where those classes no longer live, and sibling adapters and fragments have the same stale imports. These references need to point at where the classes actually are so the progress screen and its neighbours build again.

ProgressFragment imports Logger2 from a bare logging package and SleepProgressFragment from a bare sleep package. Neither resolves. Logger2 is now consistently in app.logging, and every other file touched alongside this one converges on it, coming from assorted wrong packages: logging, dispatch, app.dispatch, diagnostics, app.json. SleepProgressFragment probably lives in app.health2, next to the HealthDataViewModel this file already imports from there. The cause is simply stale imports, not anything wrong with the code that uses them.

I'm fixing the import paths rather than adding aliases or shim classes in the old packages, because the classes themselves are fine and a shim would keep the wrong package names alive. The class body stays as it is. Other imports in this file still look unusual, such as the bare recycler.ItemCallback and events.EventObserver. Those need a look, but I'll leave them alone unless the build flags them. The check that matters is a clean compile, plus a smoke run of the progress screen that opens the sleep detail and confirms logging still works.